The HTTP helper class in com.app.common.net is named HttpResponse2. The name says nothing about what the class does, and the "2" suffix hints at a replaced predecessor that does not exist. Every caller that opens requests, encodes queries or reads streams should use a name describing its stream-based response role.

DownloadRecordStore's createConnection builds an HttpResponse2, calls checkNetwork on the app instance and marks the helper failed when networkAvailable is false. Other callers depend on the same class in other ways. The download tasks keep one as a field. HttpClient returns it from get, post and request. ParserBase.parse takes it. Several search paths call its static encode to build URLs. The only problem is the name, so this is a pure rename. No behaviour changes: checkNetwork, setFailed, open, create and encode keep their signatures.

I am renaming the class outright rather than adding a subclass or a deprecated alias. An alias would leave two names for one thing, which is the confusion I want to remove. A rename means every import and type reference has to move at once, including the field types, return types and comments in the other files. I should still search for reflective or string-based references, and probably serialized forms too, because ParserBase is Serializable. Nothing new needs a test. The existing build and the download and search flows should keep working as they do now.